The User.Impl model class is cluttered with noise: a redundant super() call, a temporary result variable in equals that is set and returned right away, and needless null casts in toString. Tidy it for readability and keep its behaviour exactly the same.

Right now the Impl constructor calls super() explicitly, and Java inserts that call anyway. In equals, a local boolean result is declared and then assigned false or true just before each return. That adds lines but no meaning. In toString, the call to c.k0.n.a passes (String)null and (Object)null. I plan to drop the casts, which is only valid if no other overload makes the bare nulls ambiguous. I still need to check the overloads of that method to be sure the same one resolves. The other model classes, NextcloudNewsVersion and NextcloudNewsFeed, are getting the same kind of cast cleanup, so this keeps the code base consistent.

I am choosing direct returns over reworking the labeled compare block. That keeps the comparison logic untouched, and only the way the answer comes out changes. Tests should pin down behaviour that must not move. Equal field sets must give true. Any single differing field must give false. Comparing the object with itself must give true. toString must give the same text as before.